Voice question mode has three gaps. Open chat that is meant to go to the Turing robot does nothing, so the user gets no spoken reply. The gift/shopping answers always fail and speak the error line, even when the understander returns results. The hotel answer does the same even when the location and check-in date are present. Chat should reach the Turing service and speak its reply. Gift questions should speak the first result. Hotel questions with both slots filled should reach the placeholder reply. This matters because these are everyday questions, and today each one ends in the error line.

`tulingUnderstand(String txt)` has an empty body, so any sentence routed to Turing chat is silently dropped. I plan to fire an async GET with the project's `RequestTask`, built from the chat endpoint (a new `chatUrl` next to `userIdUrl` in `ApiConstants`), `tulingKey` and the URL-encoded text. The response goes to `HttpRequestWatcherImp(tts)`, so the reply is spoken through the same synthesizer. `URLEncoder.encode` with "UTF-8" declares `UnsupportedEncodingException`. UTF-8 is always present, so catching it and printing the trace is enough, and I add that import. An async request task fits better than a blocking call here. The listener runs on the recognizer callback, and the watcher already exists to handle the answer. I still need to check that `HttpRequestWatcherImp` parses the Turing response shape correctly.

The two gift-style handlers read `data.getJSONArray("rsult")`. The understander sends the key as "result", so the lookup throws a `JSONException` and they fall into the catch and speak the error line. Fixing the spelling in both places is enough.

`hotel` reads `location` and `checkinDate` from the top-level json rather than from `semantic.slots`, so it always throws and speaks `erKye`. I keep the slots object in a local and look both keys up there. Edge case: if `location` or `checkinDate` comes back as a plain string rather than an object, `getJSONObject` still throws and `erKye` is spoken. That matches what the comment intends, since the lookups only check that the slots exist.

A test should pin down three things:
- A gift answer with a `result` array speaks the source name, name, price with 元, and composition from the first entry.
- A hotel answer with both slots nested under `semantic.slots` speaks "就差数据来源了".
- Unknown chat reaches the gateway with the key and the encoded info, and the reply is spoken.